Every service closes its EntityManager with its own copy of the same block: roll back any active transaction, then close. The copies have drifted, and one lacks the null check. Cleanup should be consistent, live in one place, and be easy to fix everywhere at once.

In NotifUpdateAdminService the finally block checks that entityManager is non-null and open. If the transaction is still active it rolls back, then it closes the manager. The same logic appears in many services with small differences. Some have braces and some do not. In NewSchoolStudentService the null check is missing. StudentsDetailsUtilService runs it from a catch block rather than a finally block. I want one shared helper that each of these callers can use.

I'm putting a static release(EntityManager) in com.galteto.util.system.General, next to MakeDate. Anything more elaborate, like try-with-resources, does not fit, because EntityManager here is not AutoCloseable in a way these callers can rely on. The helper has to tolerate null and an already-closed manager, because several paths call entityManager.close() before finally runs. It should roll back only when the transaction is active.

Every file that uses the helper needs the import. Tests should cover null, closed, open with an active transaction (rolls back, then closes), and open with no active transaction (closes without rolling back).